The music service misbehaves in three cases. A song stopped during a phone call starts again when the call ends. A pause pressed while the next song is still preparing is ignored once it is ready. The media-button registration outlives the destroyed service. Stopped or paused should stay that way, and nothing should be left registered.

Today `processResumeRequest` only checks that `phoneState` was `State.Playing` when the call began. It then takes audio focus, sets `mState` to Playing and goes foreground, whatever happened during the call. A stop during the call releases the player, so resuming from `Stopped` is wrong. I will also require `mState == State.Paused`, so only the pause the call itself caused is undone. `onPrepared` has the same gap. It sets Playing unconditionally, so a pause, or a call, that lands while `prepareAsync` runs is overridden. I will return early when `mState` is Paused and leave the prepared player idle. A later play request probably starts it from Paused, but that path still needs a look. Checking state in the callback is simpler than cancelling the prepare.

In `onDestroy` the service unregisters its own `MediaButtonReceiver` but not the `MusicIntentReceiver` component held by `AudioManager`. I will add `unregisterMediaButtonEventReceiver` for that component name. Tests should cover two cases. First, pause during a delayed prepare, then check the song stays Paused until play is pressed. Second, ring, stop, go idle, and check the state is Stopped.